The video joiner screen does not compile. It calls unclear one-letter members on its adapter, action bar, RecyclerView, image-loader builder and interstitial ad, for example `adapter.a.a()`, `ab.c(true)`, `b.h = true` and `interstitialAd.a.d()`. These do not match the real RecyclerView, AppCompat, Universal Image Loader and Play Services ad APIs. It also imports FieldErrorHelper from a package that no longer holds it. The screen should build against the public library APIs and keep its current behaviour: list refresh after adding or reordering videos, drag-to-reorder, cached fading thumbnails, an up arrow with no title, and the interstitial shown before the progress screen.

Right now the activity already extends AppCompatActivity and imports the proper library types. Many call sites in its body, though, still use short names that those types do not expose. After a video is picked from the cursor, the list refresh goes through `this.adapter.a.a()`, and the drag callback does the same after it moves an item. The action bar is configured with `ab.c(true)` and `ab.d(false)`. The DisplayImageOptions builder sets fields `h` and `i`, uses a displayer built from `c.f.a.b.n.b_2(400)`, and assigns the result to `builder.w`. None of this resolves against the real classes, so the file cannot build.

I map each call to the public API whose meaning fits its context. The adapter refresh becomes `notifyDataSetChanged()`. The two action-bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching what the sibling activities now do. The options builder gets `cacheInMemory(true)` and `cacheOnDisk(true)`, with a `FadeInBitmapDisplayer(400)` set as the displayer. That builder is passed in through `defaultDisplayImageOptions(...)` instead of a field write. VideoCollageActivity goes through the same conversion, so using the same mapping in both keeps them consistent. The RGB_565 config and the WeakMemoryCache stay as they are.

The RecyclerView wiring needs care. The DragReorderHelper is registered three times, and the two casts to `RecyclerView.m` and `RecyclerView.r` have to be turned into real roles. Given the comment that the helper must see touches and scrolling, the first is probably the item-decoration role (`addItemDecoration`) and the second the touch role (`addOnItemTouchListener`). The helper's `scrollListener` goes to `addOnScrollListener`. I should check that DragReorderHelper really extends or implements ItemDecoration and OnItemTouchListener, or the casts will fail at runtime. The layout manager also needs the context argument, `new LinearLayoutManager(this, 1, false)`. Here 1 is the vertical orientation value, not reversed.

On the ad side, the listener override `a()` becomes `onAdClosed()`, which is where the progress screen is started from the ad. The load guard becomes `!isLoading() && !isLoaded()`, and the request is sent with `loadAd(adRequest)`. In the save path, the check becomes `interstitialAd == null || !isLoaded()`, in which case progress starts at once; otherwise `show()` is called. The null check has to stay, because it protects the path where no ad exists.

The FieldErrorHelper import moves to `app.editor.helper`, matching the other activities. I also need to import FadeInBitmapDisplayer. I should confirm that `JoinVideoAdapter.videos` is still a public field, since the code assigns to it and mutates it directly. Other activities probably still hold similar short-name calls and will need the same treatment.

For tests, the first thing to lock down is that the module compiles. Beyond that, an instrumented check should confirm several behaviours: adding a video shows the added-text view and grows the list; dragging an item by the reorder handle moves it and the refresh keeps the order; the toolbar shows an up arrow with no title; and when no ad is loaded, tapping save opens the progress screen directly.